The ButterKnife view binders, among them the one for ComplaintDetailActivity, refer to the library's binder and finder types by the unclear names butterknife.a.e_2 and butterknife.a.d_2. They should use the library's real, readable types so the code is clear and builds against the library's published API.

Right now ComplaintDetailActivity$$ViewBinder implements butterknife.a.e_2<T>, and both its a(...) method and the ComplaintDetailUnbinder constructor take a butterknife.a.d_2 finder. What these names mean is unclear. The same pattern appears in the other binders, including the adapter holders, ComplaintRecordActivity, JiWeiListActivity, SubMemberChartActivity and SearchActivity. So I will move them all together to butterknife.internal.ViewBinder and butterknife.internal.Finder. If I updated only some of them, the binders would target two different sets of types and still rely on the unclear names.

This is only a change of type references. The method name a, the generic bounds, the unbinder classes and the finder.a(source, id, description, type) calls stay as they are, and the ids must still match what onClick switches on. I should check that butterknife.internal.Finder really has an a method with that signature, and that ViewBinder declares a, since the @Override depends on it. A quick test should inflate the complaint detail screen and confirm that its fields, such as mTvReply, get bound.